The favorite-article list presenter, along with several other presenters, calls a scheduling helper named `async` from the shared rx package that probably no longer resolves there. The helper the package actually exposes is `applySchedulers`, and its signature is written against unclear types. The module should build again. Loading, paging and removing favorites should keep running their network calls in the background and delivering results on the main thread, and every presenter should use the same single helper.

Each of the three factories in this presenter chains `.async().bindValueAfterDestroyed()` onto a service call: the first load from `getFavoriteList()`, paging from `getFavoriteList(nextId)`, and deletion from `removeFavorite(article.id)`. The shared rx helper file defines `applySchedulers` on an unclear type `j<T>` with unclear scheduler calls, and I see no `async` there. I'll rewrite that helper in plain RxJava terms, taking and returning `Observable<T>`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. `applyInterceptors` gets the same treatment and uses `map`.

I could add an `async` alias so the call sites keep compiling. I'd rather have one name, so I'll switch every caller to `applySchedulers`. Here that means the import and the three calls, with the order relative to `bindValueAfterDestroyed` kept as it is. The comments about `nextId` being read at start and `article` needing assignment before `deleteId` starts still hold, because the factories still build the observable lazily inside `create()`.

The same swap applies in the follow, flow-diss, article-detail and profile presenters. The follow presenter also moves to the config accessor `getApplicationContext()`, and the profile presenter to `getApplicationContext()` and `getAppName()`. I still need to grep for any leftover `async` callers.

A test should pin down two things: the service call subscribes on the io scheduler, and values arrive on the main scheduler. It can use RxJava and RxAndroid plugin overrides to check both, and confirm that delivery still stops after destroy.